The material variation details screen shows stale minimum and maximum amounts when the variation item changes but the tool stays the same. The sums stay on the old values until the tool changes. Also, when a variation has no location list, the location count reads "null" instead of 0. Both should show correct values.

In MaterialVariationDetails, the min and max sums live in remembered state. They are computed inside a LaunchedEffect keyed only on tool, and the comment there even says the recompute skips changes to dtoMaterialVariationItem alone. Yet the effect reads dtoMaterialVariationItem.materialDetailsWithLocations. So a new item with the same tool keeps the previous sums. The fix is to key the effect on both tool and dtoMaterialVariationItem and to update the comment to match. I could compute the sums directly during composition or with remember(keys). But the state-plus-effect structure is already there, so adding the key is the smallest change. A null list still sums to 0, and missing amounts still count as 0.

The count text interpolates materialDetailsWithLocations?.size, which renders "null" when the list is absent. Adding "?: 0" makes it show 0. While I'm in the image block, I'll use the already-checked images[0] rather than re-reading tool.photoUrls?.get(0). A test should recompose with a new item and the same tool and check that the sums update, and check that a null list shows 0.